The photo gallery screen breaks depending on how callers build the photo list. The list is cast to Serializable before it goes into the intent, so any list type that is not serializable crashes the caller before the gallery opens. The same cast happens again when the activity saves its state. The gallery should accept any list of listing photos and reopen on the photo that was tapped. It should also restore the list and current position after recreation. The code around this uses several names that are hard to read, and they should read as ordinary Android calls.

Right now GalleryActivity.newIntent casts the incoming List<ListingPhoto> straight to Serializable and puts it under "PHOTOS". onCreate reads it back with getSerializableExtra and an unchecked cast. onSaveInstanceState repeats the cast with putSerializable, and the restore path uses getSerializable. The doc comment even admits that a non-serializable List implementation fails. That makes the gallery depend on the concrete list type each caller happens to pass, which it should not care about. The null-photos log goes through xe.a_2.d, and the initial fragment goes in through a chain of calls, Y1().o().b(...).j(), whose names are unclear. Both make this path harder to follow than it needs to be.

I'll copy the photos into a fresh ArrayList and pass that as a parcelable array list. Reading it back then needs no cast, and the caller's list type stops mattering. I prefer this to keeping Serializable and copying into an ArrayList, because Parcelable is the normal transport for bundles here. This only compiles if ListingPhoto implements Parcelable, so I need to confirm that in the model class. Saving state gets the same treatment. While I'm in this file, I'll log through Timber and write the fragment setup as getSupportFragmentManager().beginTransaction().add(R.id.frameLayout, new ThumbnailsFragment()).commit(). ThumbnailsFragment, SlideshowFragment and DetailsActivity get the same readable lifecycle and transaction calls, so the gallery flow reads consistently.

There are edge cases. If the extra is missing, photos is still null and the activity logs and finishes, as it does now. In onSaveInstanceState, new ArrayList<>(viewModel.photos) throws if photos is null, where putSerializable(null) did not. I should check whether that path can actually be reached. On restore, getParcelableArrayList can return null if nothing was saved, which matches today's behaviour with getSerializable. The position still falls back to the intent's starting index.

A Robolectric test should build four photos in an ArrayList and start the gallery at index 2. The first check is that the thumbnails screen titles itself "Photo 1 of 4". After a click on thumbnail 2 it should open the slideshow at pager item 2 with "Photo 3 of 4". Paging to 3 should show "Photo 4 of 4". It is probably also worth covering recreation, so the saved list and position survive.